In WoolTruck's createPhysics, the local rectangle used to build the truck's frame body is named drawRect, which suggests a drawing region rather than the frame's physics shape. Rename it so the physics setup reads clearly, with no change in behaviour.

createPhysics builds a Rectangle at (x, y + 30) with size 30 by 10. It passes that rectangle to makeRectBody to create the frame body, using FRAME_DENSITY, 0f, 1f and false. Then it attaches a pickup sensor with BikeStats.WOOL_COLLISION_RADIUS. The local variable holding the rectangle is called drawRect. That name is misleading: in this method the rectangle only defines the frame's physics body, and nothing here draws it. Calling it frameRect matches the frame field it produces, and the physics code will read more plainly, especially as more bodies and sensors get set up further down the method.

The rename only affects this method's local scope, so nothing outside it has to change. The coordinates, the dimensions and the makeRectBody arguments stay the same. I keep the declaration separate from the assignment, as it is now, so the edit stays minimal. No new test is needed. Any existing test that checks the frame body's position, size or pickup sensor should still pass unchanged, which confirms the rename does not alter behaviour.